The helpers for reading the logged-in user's data sit in a class called `k` under the `com.bumptech.glide` package. That looks like part of an image-loading library, so it misleads readers. The helpers should live in the app's own utility package under a clear name. Behaviour for callers such as the married-user check must not change.

Today `ActionClickListener.onClick` handles types 1 and 4 by checking whether `k.h(fragment.getActivity())` equals "1". If it does, it shows the "已婚人士勿入！" dialog and returns. `k` is imported from `com.bumptech.glide`, and the same class supplies `a`, `b`, `c`, `e`, `i` and `j` to many fragments and listeners: employee number, site number, department number, and the separated-employee check. The name and package say nothing about user data, and the class sits in another library's namespace.

I'll point every caller at `com.valnovo.zzgfamily.util.LoginUserStore` and keep the method names. That keeps each call site a one-token swap and avoids guessing at semantics I haven't confirmed; clearer method names can come later. The comparison stays `"1".equals(...)`, so a null return still counts as not married.

Callers I haven't updated yet need a look, as does whatever still refers to the old class. A test should pin that "1" shows the dialog and blocks types 1 and 4, while other values and null fall through.